The registration screen, like the login and authorization screens, runs its "settings to wink" loading and its state-flow collectors in the fragment's own lifecycle scope. These keep running after the view is destroyed, which can update views that no longer exist, and when the view is recreated they collect twice. Tie this work to the view's lifetime instead.

Right now initSettingsToWink in RegistrationFragment launches on lifecycleScope with Dispatchers.IO. It calls bone.loadRiddlerSetting() and then updates the block's views. subscribeFlow collects submitPersonalDataState and registerButtonState through flowWithLifecycle(lifecycle, STARTED) and launchIn(lifecycleScope). Both use the fragment's lifecycle. A fragment outlives its view when it goes to the back stack, so a load that finishes after onDestroyView can touch stale or null views. Worse, each onViewCreated adds another collector that is not cancelled until the fragment itself is destroyed, so updateSubmitPersonalDataState and updateButtonState end up running once for every view instance the fragment has created. The fix is to use viewLifecycleOwner.lifecycleScope and viewLifecycleOwner.lifecycle. That cancels the work on onDestroyView and restarts it cleanly with the new view.

I could instead guard with null checks or isAdded, but that only hides the problem and leaves the duplicate collectors in place. The same pattern exists in LoginFragment and AuthorizationFragment, so I'm changing their initSettingsToWink the same way. This assumes these functions are called from onViewCreated or later. I still need to check that, because viewLifecycleOwner throws if it is accessed before the view exists. A test should open the screen, go back and return, then check that a single state emission reaches the button exactly once.